The activities look up their layouts and view ids through separate resource-holder classes such as LayoutResources, ViewIds, IdResources and SpinnerLayouts, not through the app's generated R class. The splash screen should use the standard R.layout reference, so resource lookups stay consistent and match the real generated values.

Right now SplashActivity.onCreate passes LayoutResources.recargamulti_screen_splash to setContentView, and LayoutResources is imported from the unnamed package. The other activities do the same with LayoutResources, ViewIds and IdResources, and the spinner MainActivity uses SpinnerLayouts and SpinnerIds. These classes duplicate what aapt already generates in br.com.bellalio.recarga.multi.R. Keeping both means the hand-held constants can drift from the real generated ids, and two names exist for one resource. So I want every activity to reference R.layout and R.id directly, and not keep the holder classes or route them through R.

In this file I import br.com.bellalio.recarga.multi.R, drop the LayoutResources import, and call setContentView(R.layout.recargamulti_screen_splash). Nothing else in onCreate changes. The broadcast and the AppLog2 setup stay as they are. The same swap goes into Welcome, Faq, Home, CreditCard, OtherNumbers, EditOtherNumber and the spinner MainActivity. Once no code uses the old holder classes, they probably can be deleted, but I still need to check for other callers. The best test is that the app compiles and each screen inflates its layout and finds the content container.